The alarm scheduling code has small readability problems. It copies values into local variables that add nothing, such as a copy of the alarm id used as the pending-intent request code and a copy of the stored one-shot trigger time. It also checks "no repeat days" against a bare 0. I want this tidied up with no change in behaviour, so the scheduling logic is easier to read and keep correct.

In buildPendingIntent, alarm.id is copied into safeAlarmId and only that copy is passed as the request code to PendingIntent.getBroadcast. The name suggests some sanitising happens, but none does, which misleads readers. The next-trigger calculation has the same issue. It compares the sanitized repeat mask with a literal 0, then copies oneShotTriggerMillis into oneShotMillis before the null check and future check. oneShotTriggerMillis sits beside repeatDaysMask as an input, so it is probably a parameter. That means Kotlin can smart-cast it directly, and the local copy is unneeded. I still need to confirm it is not a mutable property, because then the smart cast would fail.

I'll pass alarm.id directly, use the parameter directly, and compare against a named "no repeat" constant on AlarmItem instead of 0. AlarmItem already provides sanitizeRepeatMask, so the constant belongs beside it. If NO_REPEAT_MASK doesn't exist yet, I must add it with value 0, and other places that compare masks to 0 probably deserve the same treatment. Tests should pin that behaviour is unchanged. A future one-shot time is returned as is. A past or null one-shot time falls through to the next minuteOfDay occurrence, with seconds zeroed. The pending intent's request code still equals the alarm id, so rescheduling replaces the earlier broadcast.